Several names in the fishing game's main screen say the wrong thing. The field for the dialog shown after landing a fish is called a "level" dialog. The field for the exit yes/no prompt is called a "resume" dialog. The release button's listener and the thread started when a fish bites are named after ads. Anyone reading or testing the game is misled about what each piece does. The names should describe their real roles, with behaviour unchanged.

Today, when the tick loop reaches state 6, MainActivity builds a SaveScoreDialog with the fish's weight and stores it in levelDialog. That field also guards against building a new dialog on every repeated tick. The dialog is not about clearing a level; it asks whether to keep the catch. Its "don't save" listener, AdCloseListener, sets state to 1 and dismisses and nulls that field, so its main job is releasing the catch. ExitClickListener keeps its yes/no prompt in resumeDialog, though resuming is done by the pause dialog. The thread started on a bite, right after FishFactory.createFish() and hiding the rod, is called AdLoadThread but probably drives the fish. I will rename these to catchDialog, exitDialog, ReleaseCatchClickListener and FishLoadThread, keeping them as they are rather than merging or restructuring anything.

Every reference has to follow: the state-6 comment and null guard, LevelClearClickListener's dismiss-and-null, ExitClickListener, ExitNoListener, and probably ExitYesListener too, which still needs a look. The PlayTest cases that open, click and assert on these dialogs must use the new field names. They should still pin down that saving adds the weight and returns to state 1, that releasing adds nothing, and that each dialog field ends up null after it is dismissed.